RepeatableAction lives in the spikeclient core actions package, so any UI code outside the spike client that wants repeatable actions has to depend on spikeclient core. It should live in the shared common UI layer, and every spikeclient caller should keep compiling against it there.

This file imports RepeatableAction from net.fenvinex.spikeclient.core.actions. It probably uses it for its recommended-vacancy actions next to CcmsVacanciesEditDialogV2 and CcsVacancyPeriodWizard. The class itself has no spike-specific dependency that would keep it in core; that still needs a check. Other generic UI helpers such as StatusUtil already live under net.fenvinex.common.ui, so actions belong there too. I am moving the class to net.fenvinex.common.ui.actions rather than leaving a deprecated subclass or forwarding stub in the old package. A stub would keep two types alive and invite new code to pick the wrong one.

Because the class moves, every user needs its import updated. Classes in spikeclient.core.actions used it without an import, since it was in the same package, so they now need an explicit import. Classes elsewhere swap the old import for the new one. The plugin manifest for core may need to import or export the common.ui.actions package. After the move, a full build with no lingering references to the old package is the real check. Behaviour of the actions themselves should not change.